Throughout the Android code, visibility and toast or snackbar durations are passed as bare integers: setVisibility(8), setVisibility(0), and a trailing 1 or 0 in Toast.makeText and in the displayToastWithTrackError and showSnackBarWithTrackError helpers. Readers have to remember what each number means, and one comment exists only to explain that 1 is a long toast. We want every such call to use the named framework constants so the intent is readable at the call site. Behaviour must not change.

In this fragment the WebChromeClient's onHideCustomView hides the custom view with setVisibility(8) and restores contentContainer with setVisibility(0). onShowCustomView hides contentContainer with setVisibility(8). showToastMessage, showToastNow and the JavaScript-exposed closeChat all call Toast.makeText with a duration of 1. Those numbers are the values of View.GONE, View.VISIBLE and Toast.LENGTH_LONG. So writing the constants keeps the behaviour exactly the same and only makes the meaning clear.

I could add local named constants or a small helper that shows long toasts. But the framework already provides these names, and other developers will recognise them. A helper would also be a larger change than needed here. The same clean-up applies to other classes. NoCostEmiBreakupFragment and ReturnAddressFragment pass 1 to displayToastWithTrackError and need an android.widget.Toast import added. ProductDetailFragment2 passes 1 for toasts and 0 for showSnackBarWithTrackError. BaseActivity has a comment that exists only to say 1 means long, and that comment should be reworded once the constant is used.

The snackbar case needs care. Snackbar.LENGTH_LONG is 0, but Snackbar.LENGTH_SHORT is -1, so 0 must become LENGTH_LONG and not SHORT. Toast's 0 would mean short, so the right constant depends on which API receives the value. I should check the other files for the same mix-up. Nothing needs a behaviour test. At most, a check could confirm that the fullscreen video path still hides and restores contentContainer, and that toasts still stay up for the long duration.